The playlist screen no longer builds against the current shared APIs it depends on. The playlist lookup result can now be absent, the confirmation and rename dialog listeners have different shapes, the bottom action sheet launcher has changed, and the player load task builder has been renamed. The activity still targets the old forms, so the app fails to compile. The screen should build again and behave as before. Loading, renaming, deleting, opening the song action sheet and starting playback should all work unchanged. When the playlist lookup gives no result, the screen should close, just as it does when the lookup fails.

Right now PlaylistActivity exhausts a `when` over `playlistResult` with only two branches, `AsyncQuery.Result.Failure` leading to `finish()` and `Success`. Now that the result type is nullable, that `when` no longer covers every case. A null result means we have no playlist to show, which for the user is the same as a failure. So I'm folding `null` into the failure branch instead of writing a separate one. I could have used a safe call or an early return, but those would split one exit path into two. The `Success` branch, including its own check that `playlist == null`, stays as it is.

The two confirmation dialogs, one in the finalize flow and one in `showDeleteDialog`, implement an anonymous listener that overrides `onCancel`. That listener now expects `onCancel2`. Why it has that name is unclear, but it is the member I have to override. The bodies stay empty and `onNoClick` is untouched, so cancelling still does nothing.

For renaming, `setRenameListener` used to take a lambda. It now takes a `RenamePlaylistDialogFragment.RenameListener`. This is probably a Kotlin interface, which means SAM conversion won't apply, so I'm writing an explicit object whose `onRenamed(newName)` calls `setToolbarTitle`. The toolbar update is the same as before.

The song action sheet launches with request code 1000, and its result handling elsewhere in the activity depends on that. So I'm switching to `startForResult` with the same arguments and the same code. Before I finish I still want to check that the result handler keys on 1000. Both playback paths, the play-all button and the single-song tap, build `PlayerLoadTask.Builder` with the nested `TaskType.PlaylistType`. Both become `PlayerLoadTask.TaskBuilder` with the nested type under it. The chained setters stay exactly as they are. I'm not adding adapters or aliases in the shared code. The activity should simply follow the current API.

Nearly all of this gets checked by the compiler. The one behavioural point worth a test is that a null playlist result finishes the activity just like a `Failure` does. Beyond that, a quick manual pass is enough. I want to confirm that renaming updates the toolbar, that cancelling either dialog has no side effects, that the action sheet result still reaches the activity, and that both play entry points still open the lyrics screen with the correct autoplay setting.